The city and lord fields carry names that say the wrong thing, and the war test has to use them. City.nationId holds the ruling lord's id, siegeDays is the garrison count, agriculture is the gold, and description is the governor's name. On a lord, score is its ruler id and type is its city count. The grid screen is called CityScreen2. Reading the test means translating every line in your head. Give the fields and the screen names that match what they hold. Remove the stale "Job 11" label from the test's doc comment. The test should then read as the rule it checks.

WarTest drives the war command end to end. It moves the cursor, marches heroes on a city, lets the war map run and then checks who owns the city. Every check reads as a puzzle today. After Kesed falls, the test asserts that ban.score equals kesed.nationId, that siegeDays is 1 and that description equals kado.name. What it actually means is that Ban rules the city, that it has one garrison hero and that Kado is its governor. For Kesum it saves kesum.agriculture as "gold" and expects it to grow by the 100 gold marched in. The helper assertListsMatchTheMap counts cities whose nationId matches lord.score and compares the total to lord.type. That only makes sense once you know type is a city count.

These names are wrong in the model classes themselves. They are not just this test's choice, so a local alias in the test would not be enough. The classes are being renamed across the project: City, Lord, GameController, the grid screen and the alliance record. The test must follow, or it stops compiling. City gets rulerId, garrisonCount, troops, gold and governorName. Lord gets rulerId and cityCount. The screen CityScreen2 becomes CityCommandScreen, and both the march helper and the post-battle wait now await that class.

One thing needs care. The old agriculture field was the gold. A later field on City is now also named agriculture, and it holds the real farming value. In this test every former agriculture read must become gold, not stay as agriculture. Otherwise it would compile against the wrong field and quietly test something else. The same goes for rebelCount. Here it is reset to zero to empty Kesum, so it must map to troops. An empty garrison means both no heroes and no soldiers. Zero garrisonCount with a new empty Hero array alone is not the whole reset.

Beyond the renames, the behaviour under test stays the same. The same map coordinates are used: city cells 1 to 36, and a march to (9, 11) with 3 heroes. The popup indices and the expected numbers are unchanged. The escape check still walks each city's garrison up to its garrison count. It looks for Nin in a city still ruled by Dal. The doc comment loses its "Job 11" prefix because the job numbering means nothing to a reader. TurnLoopTest and CityCommandsTest get the same treatment in their headers and field uses.

The test should keep pinning down the same facts under names that state them. A won siege hands the city to the attacker's rulerId. The victor becomes the garrison's only hero and the governor's name. The defender's surviving hero lands in one of the loser's remaining cities. An undefended city is taken with its stock of gold plus the supplies brought along. Both lords' city lists still match the map exactly. If these pass after the rename, the rename kept the meaning of each field.